The main screen's panda message has tests for the mid-range moods, but nothing checks the low-spending end. When a user has set a monthly budget and has spent only a small part of it, the panda should show its happiest message. Add coverage that pins this case down so regressions in the mood thresholds or budget handling get caught.

The existing test suite in MainActivityTest seeds income and expense entries through helpers like entry() and then reads mainPandaTextView from the activity started by mainScreen(). The nearby test asserts that spending 20,000 of 50,000 income (40%) gives R.string.panda3 and a balance of ￦0. There is no test for the budget-driven path at the low end. The budget itself lives in a PANDA table, which I can write to directly with DatabaseManager.insert using ContentValues, with type 100 and money "100000". That seems to be how the budget is stored, but I still need to confirm the column names and the meaning of type 100 against the code that reads them.

With a 100,000 budget and a single 4,000 expense logged today under "기타", the share spent is tiny. That should select the happiest mood, and the test asserts the literal text "최고예요! 행복해요!". I assert the literal text on purpose, so the test also catches a wrong string resource and not only a wrong mood index. I also need the ContentValues and DatabaseManager imports.